The binding class for the market list fragment layout is called SwipeListBinding2. The name says nothing about what the class is for, and it is easy to confuse with SwipeListBinding. Rename it after the market list fragment it serves, so readers can find it and tell the two apart, and keep its behaviour unchanged.

The mapper's case 55 handles the "layout/fragment_market_list_0" tag by building a SwipeListBinding2. The class comment says it has the same ids and slots as the market list but no background view. The "2" suffix is the only thing that separates its name from SwipeListBinding. I want the class name to match the layout it inflates. Renaming fits better than merging it into SwipeListBinding, because the slot layout differs: the root plus two mapped ids, with the list and refresh container passed to SwipeListBaseBinding in a particular order. That code stays as it is, and only the class name and its two constructors change.

In the mapper I swap the import and the construction in case 55. The tag check and the IllegalArgumentException message stay the same. Any other references to SwipeListBinding2, probably in the fragment that uses it, still need a look and an update. A test should inflate a view tagged fragment_market_list_0 and confirm the mapper returns the renamed type, with the list and refresh container bound to the right slots.